The compose-from-inbox test checks that the compose fragment exists and then separately checks its class. The existence check adds nothing, because the class check already fails if the fragment is missing. The test should keep the class assertion only and drop the duplicate.

The test launches ActivityWithoutActionBarForEmail and idles the main looper. It then asserts that findFragmentByTag("TAG_COMPOSE") is not null, and right after asserts that the same lookup's getClass() equals ComposeMessageFragment. If the fragment were missing, the second assertion would throw a NullPointerException and the test would fail anyway. So the null check never catches anything the class check misses. The cost is small: the failure message would be a NullPointerException instead of an assertion error. I accept that to keep the test lean, which fits the trimming of overlapping tests elsewhere in the suite.

Removing the assertion leaves assertNotNull unused, so its static import goes as well. The assertEquals import stays. Nothing else in the test changes. The tips-for-taking-photo click and whatever follows it keep their current behaviour.